On the immobilize/security screen, typing a duration that isn't a plain integer crashes the app. This includes values with stray characters or numbers too large for an int. The same crash happens on both the immobilize and the security duration fields. Such input should instead show the existing "queue duration" error toast. Separately, when refreshing command status with no network, the progress indicator appears even though no request is made. It should not appear in that case.

In the click handler for rowView11 and rowView27, the duration check parses the text from startDateInput or endDateInput with toInt(). The isNullOrEmpty guard only rules out null or empty text. Anything non-numeric, or a number beyond int range, throws NumberFormatException and takes down the activity. The rule itself is 3 <= value < 721, i.e. 3..720 inclusive, as the comment says. That rule is right; only the parsing is fragile.

I'll switch both parses in each branch to toIntOrNull(). The existing ?: 0 fallback then turns unparseable text into 0, which fails the lower bound and falls through to the error toast. I could wrap the branch in try/catch instead, but the elvis is already there, so toIntOrNull fits naturally and keeps the same message for every bad input. Valid values still pass their original string to onCommandRequested unchanged.

In fetchCommandStatus, showProgress(true) runs whenever shouldRefresh is set. The network request only happens when isNetworkAvailable() is true. Offline, the spinner may never get hidden, depending on what the else path does, which still needs a look. So I'll also require isNetworkAvailable() before showing progress. Tests should cover "3" and "720" accepted, "2" and "721" rejected, and non-numeric or overflow text showing the toast without crashing. Another test should check that no progress shows offline.